Link card message views show stale layout after they are recycled in the chat list. If a card without a title or subtitle is shown, those views get hidden. When the same view is later reused for a card that has a title or subtitle, the text stays invisible. Separately, when there is no card data, the reset path can crash on layouts that have no title view. Cards should always show the text they carry, and the reset should not crash.

In `BaseLinkCardMessageView`, the bind logic sets `cardTitle` to GONE when both `title` and `tag` are empty, and sets `cardContent` to GONE when `subtitle` is empty. Nothing in the other branches ever sets them back to VISIBLE, so a recycled view that once hid them keeps them hidden. The existing comment even says so. The fix is to set VISIBLE wherever text is applied, which keeps each branch symmetric. I prefer that to resetting visibility at the top of the bind, because it keeps each view's state decided in one place, next to its text. In the fallback branch with no card, `cardTitle` is treated as nullable elsewhere (the title block is probably wrapped in a null check), but there it is dereferenced directly. So I guard it the same way. `linkText` already gets this treatment. I should probably check whether `cardContent` can also be null in some subclass layout, since the reset dereferences it without a check.

A test should bind a card with no text, then rebind the same view with a title and subtitle, and assert that both views are visible. A second test should cover the tag-over-title priority. A third should bind a null card on a layout with no title view and assert that it does not crash.